Some Javadoc comments on the operations capability interface misdescribe parameter names. One contrasts the exposed name "inputXml" with a "data" name that nothing uses. Another says the paging method's Java names are first and limit when they are offset and limit. These comments should match the signatures so callers aren't misled.

In OperationsCapabilityServicesMIILocal, the comment on processOperationsCapabilityXML says the document is exposed as "inputXml", not "data". But the Java parameter and its @paramName annotation are both inputXml, and "data" appears nowhere in the signature. The comment on displayAllOperationsCapabilities claims the Java names are first and limit and differ from the exposed "offset" and "limit". The signature actually declares int offset and int limit, so both names match their annotations. Both comments probably refer to names the code no longer uses.

This is a wording fix, not a signature change. The annotations are the caller contract, so I keep them and rewrite the prose to fit them. I drop the "data" contrast and keep the point that renaming the Java parameter is harmless while changing the annotation is not. For paging I keep only the true claim: offset and limit are primitive ints, so they are never null and default to 0 when a caller leaves them unset. Related interfaces have similar drift between comments and parameter names, so they need the same check. Nothing here changes behaviour, so no test is affected.